The dice cup's visibility flag is named `idle`, but it does not mean idle. When it is true, DiceScreen and MeierScreen paint the cup. When it is false, nothing is drawn. Anyone reading `diceCup.idle = false` next to the comment "activate dice cup" has to work out that this actually hides the dice. I want the field's name to say what it controls. Screen behaviour must not change, and the UI test that checks this field should keep passing.

In DiceScreen the flag is set false in state 0, when the player is asked to throw, and set true in states 1 and 2. The paint method draws the cup only when the flag is true. MeierScreen's paint uses the same check. ChoosePenaltyScreen sets the flag false before switching to the dice screen, and its comment says "activate dice cup", which is the opposite of what happens. DiceCup initialises the field to true. So the field is purely a "draw the cup" switch, and the name `idle` inverts its intuitive meaning. I'm renaming it to `shown`. The truth values stay the same, so every assignment keeps its value and only the identifier changes. Flipping the polarity to something like `hidden` would mean negating each use, which is more churn and more risk for no gain.

The rename has to reach every reference: DiceCup's declaration, DiceScreen's three assignments and its paint check, MeierScreen's paint, and ChoosePenaltyScreen, where I'll also correct the comment. QueryTest reads the field reflectively by its string name, so that lookup must change too, or it will fail at runtime rather than at compile time. While I'm at it, I'll rename a couple of other unclear locals (`resultId` in QueryScreen, the loop index `b` in LanguageScreen). The test should still pin down that after a "no" answer DiceScreen is in state 2 with the cup shown.